When a screenshot can't be written, for example because storage is full, the app still reports success and never shows the "no file" message. The saving thread also never ends, so no later capture can start. A failed save should be reported as a failure, and the saver should finish afterwards so capturing works again.

Right now BitmapSaver opens a FileOutputStream, calls bitmap.compress and ignores its boolean result, then closes the stream and sends 0 to the handler. Only an exception reaches the catch that reports -1. compress signals a failed write by returning false, so on full storage the user is told the save worked. The stream is also not closed if compress throws. After that the thread calls Looper.loop(), which blocks until the Looper is quit, and ScreenCapture.resetSaving() runs only after it. I see nothing here that ever quits that Looper, so the saving state probably never resets.

I'll turn a false result into an IOException so the existing catch sends -1 and shows its message, and move fos.close() into a finally. The loop still has to stay alive long enough for a long message posted from this thread to show and hide, so rather than skipping loop() I'll post Looper.myLooper()::quit delayed by 5000 ms before looping. A test can run BitmapSaver against /dev/full, expect exactly [-1] and the save_nofile toast, then idle 5000 ms and check that the thread has ended.